When the agent asks the user questions during a session, the native chat screen gives no way to see or answer them. The turn then waits on a reply that never comes. The chat screen should show the pending questions in a bottom sheet and send the answers back to the backend. A single-choice question should move on by itself once an option is picked. A multiple-choice question should accept several options. Where a question allows it, the user should be able to type a custom answer. Once the answers are sent, the sheet should close.

NativeChatPanel starts a set of lifecycle-scoped jobs while it is bound. One observes todos, and another turns the send button into a stop button while the turn runs. Permissions already have a path: the tests reply through vm.replyPermission and read stub.permissionReplies. Questions from the backend have nothing on the chat screen that watches for them, so a session that asks something stalls with no visible prompt. The fix starts where the other panel observers start. I add one more job to bindJobs that runs a QuestionPermissionLifecycleBlock built from the activity, the model and the panel. That job is tied to the activity's lifecycleScope and tracked with the others, so its cleanup matches the todo and stop-button jobs and no separate teardown path is needed.

The sheet's behaviour is where the risk lies. A single-choice question has to record the tapped option and advance with no extra tap. A multiple-choice question collects several taps and only advances on the next control. The custom-answer control must appear only when the question allows it. In the scenario I want to pin down, the first question carries "custom" set to false and the second leaves it unset. The custom button should therefore only be shown on the second, which also tells the test that the sheet has advanced. A typed custom answer opens its own dialog with an input and a confirm button. That text has to be appended after any options already picked, not replace them.

The answers go back as one list of lists, one inner list per question, in question order. I need to check that the backend stub records them as questionReplies keyed by the request id. I also need to check that it has a helper to raise a question request with maps holding question, header, options and the custom and multiple flags. If it lacks either, the stub needs them before the test can run.

For the test, I'll add a Robolectric case next to the permission tests in ConversationJobsTest, driven from the real chat activity. It raises two questions and waits for the fragment tagged "question" to be shown. It taps "Suzhou" on the first question. On the second it taps "Museums", opens the custom dialog, enters "Tea farms", confirms, and presses next. It then asserts that the recorded reply equals Suzhou for the first question and Museums plus Tea farms for the second. It also waits for the sheet fragment to go away.

The custom input lives in a separate dialog rather than the sheet's view, so the test reaches it through ShadowDialog's latest dialog after idling the main looper. The waits use idleUntil on observable state, or a main looper idle, instead of fixed delays. That way the auto-advance and the close are proven rather than assumed.